With toggle sprint on, the player is forced to sprint even while using an item, such as eating, drinking or drawing a bow. Vanilla does not allow sprinting while an item is in use. Forced sprint should pause during item use and come back once use ends.

In SprintHandler, when toggle sprint is enabled and the player is not sneaking, sprint is forced by calling method_5728(true) whenever the forward-movement check method_20622 passes, sneak is off, and food level is above 6. Item use is never checked, so holding use to eat or draw a bow still leaves the player marked as sprinting. I'll add one more condition to that same check: method_6115 (item in use) must be false. I'm not adding a separate early branch like the sneaking one, because that would set a different state. If the new condition fails, control falls to the existing else-if on method_5624, so the usual stop-sprint path still runs. I'll also update the comment.

The existing test walks through each condition. I'll rename it and add a step after food is restored: with forward held and usingItem true, tick() returns WALKING and method_5624 is false. Then I clear usingItem before the forward-released case. The test player stub probably needs a usingItem field that method_6115 reads. That part still needs a look.